The EventBus event that tells screens the selected locator has changed is named `LocatorBox`. That reads like a box or container type, not an event. Every other event here is named `...Event`, so subscribers are harder to read and search. Rename it to `ChangeLocatorEvent` so its purpose is clear wherever screens subscribe to it.

Many activities subscribe to this event through an `onChangeLocatorEvent` method that takes a `LocatorBox`. MoveTaskSkuOnActivity, ExamineLackActivity, PackBoxActivity, InvFastReviewActivity and several others do this. The handlers only call `getLocator()` on it, and the method names already say "ChangeLocatorEvent". The type is the odd one out, sitting among `ChangeContainerEvent`, `EditJobLocatorEvent` and the rest. The cause is purely a naming mismatch. Behaviour is fine.

I'll do a plain rename of the class in the `event4` package and keep its accessor and the package as they are. No handler logic needs to change. I'm not adding a subclass or alias, even though EventBus by default also delivers an event to subscribers of its supertypes. Leaving both names in place risks posters and subscribers falling out of sync. Every poster of the event, probably the locator-selection screen, has to construct the new type too, and that still needs a look. Otherwise subscribers silently stop receiving it. A test should post the renamed event and check that a subscriber such as the MoveTaskSkuOn handler still receives it.